When a user resends a previous card, or sends a similar one, whose custom photo is a web address, the eCard send screen often comes up half-built. The photo is fetched asynchronously and is usually not in the view yet, and in that case setup stops early: the card view and the user's details are never filled in. Separately, tapping preview can fail if the shared image loader has not been set up yet. The screen should always finish setting up and the preview should always show the card front. The photo should still be carried whenever it is already available.

In the eCard send activity, both the fromPreviousCard branch and the oldCardData branch start downloader.download on the custom photo URL and then immediately read customImage.getDrawable(). When that drawable is null, which is the normal case because the fetch is asynchronous, the method returns. The existing comment says this also skips updateCardView and updateUserData further down, so the title, card front and user fields stay empty. The early return ties screen setup to whether a photo happens to have loaded, and the two should not be linked.

I am reversing the guard in both branches. The bitmap-to-bytes conversion into photoFileData and imageStream runs only when a drawable is present. Otherwise I fall through, so the rest of setup always runs. I considered waiting for the download to finish, but the code gives me no completion callback to hang that on. Falling through is the smaller change and matches how the non-http path already continues. The printed-card activity has the same early returns and needs the same treatment. The grid's position lookup for a previous card also needs a look, since the send screens index card fronts with that position. In the preview handler, imageLoader.displayImage is called on the universal image loader singleton with no check that it is initialised. Universal Image Loader probably throws if init was never called. So I init it with the default configuration built from con when isInited() is false.

A test should open a card from the grid and assert several things. The title reaches its expected text ("Personalize with your photo" on the personalize path). customImage is visible. Tapping imagepreviewright leads through to "Thank you" with the image shown.